The Android certificate chain cleaner extends an opaque base class, c_2, and overrides a method named only `a`. That makes it hard to read and hard to check against the cleaner contract. It should extend the real chain-cleaner type and override its named clean method, with no change in behavior.

Right now AndroidCertificateChainCleaner subclasses c_2 from an import, xc, whose purpose is unclear. It overrides `a(chain, hostname)`. That method casts the chain to X509Certificate, passes it to X509TrustManagerExtensions.checkServerTrusted, and returns the rebuilt chain. Nothing says this is the cleaner hook, so a reader has to infer it. The socket adapter next to it is being moved from m_2/j_2 to SocketAdapter and Platform, so this class should follow and extend okhttp3.internal.tls.CertificateChainCleaner, overriding `clean`.

I am only swapping the supertype and the method name. The try body stays as it is, including the SSLPeerUnverifiedException handling. That means the override signature has to match the base exactly, or the compiler will reject it. Any caller that still reaches this through `a` or c_2 probably needs a look. A test should confirm that clean returns the chain the platform rebuilt, and that a failed trust check still surfaces as SSLPeerUnverifiedException.